The choice dialog's callbacks are named inconsistently: it calls onCleared and onItemChecked on its host listener, while other hosts and dispatchers use different names for the same events. Choice results should reach every host through one agreed set of callback names.

FragmentChoice looks up a DialogueHost from its parent fragment or activity, resolves a CheckedListener from it, and calls onCleared when it is closed without a pick or onItemChecked(item, tag) when an option is checked, then dismisses. Elsewhere, SelectionListener implements onCheckedChanged and onBack, ChoiceCallback has onOptionChecked, and ClickDispatcher calls onChecked() with no arguments. These names don't agree, so a host can't reliably answer the dialog. I'm settling on a single CheckedListener interface with onChecked(model, tag) and onDismissed(), and making every caller and implementer match it. I'm not adding aliases or keeping the old names around, since that would keep the mismatch alive.

In this file the change is only the two call sites. The tag still falls back to an empty string when the dialog has none, and the listener is still optional, so a host without one just gets a dismissed dialog. A test should check that checking an option calls onChecked with the dialog's tag, and that closing the dialog calls onDismissed before it goes away.